PNRStatusListFragment's lifecycle overrides and host lookups use unclear short names (I, M, l(), f_4) instead of the standard Fragment ones. They should read as onCreate, onDetach, getActivity and the fragment's arguments. Then the code is maintainable, and the lifecycle hooks and banner setup clearly attach to the real Fragment API.

Right now PNRStatusListFragment overrides a method named I(Bundle) that calls super.I and reads "param1" and "param2" from a field f_4. It does nothing with those values. It also overrides M() with only a super call. In onCreateView it binds ButterKnife, then uses l() to fill context and activityContext and to pass the host to BannerAds.showBanner. These names don't say what they are. They probably don't line up with the Fragment API the project builds against, so the overrides may never run. I'm renaming them to onCreate, onDetach, mArguments and getActivity. I keep the bodies as they are, including the unused argument reads, so behaviour doesn't drift. Whether mArguments is reachable from this class still needs a look. If it isn't, getArguments() is the fallback.

The same names appear in sibling fragments and their generated view bindings: LiveStationFragment, LiveStationListFragment, AlarmFragment, TrainRouteListFragment and PNRStatusFragment_ViewBinding. I need to rename them consistently across all of those, including the fragment-manager calls and the argument setter. ButterKnife.bind must stay ahead of the banner call, because ll_banner has to be set first. A test should create the fragment with arguments, confirm onCreate runs without error, and check that the banner is placed into ll_banner.